The home-screen menu grids use a model class named `Region`, and its field that carries the database `IdMenu` is called a "code". Neither name fits. These objects are menu tiles, each with an id, an icon and a label, and they have nothing to do with regions. The misleading names make the main activities and the shared grid adapter harder to read, and the click dispatch harder to follow. Please rename the model and its id accessor so they say what they are. Every menu must behave exactly as it does now: the same tiles, the same screens, and the same handling for id 4, id 18 and unknown ids.

Today this activity builds three lists of `Region` objects: `menuUtamaItems`, `sambaraItems` and `lainItems`. It loops over `menuRows`, keeps the rows whose "Publish" is 1, and constructs each object from the parsed "IdMenu", the icon from `menuIconFor`, and "NamaMenu". Each list goes to a `MenuGridAdapter` whose `OnMenuClickListener.onMenuClick(Region)` forwards to `openMenuItem(Region)`. That method is a long if/else chain on `region.getCode()`. Ids 1 to 17 map to activities, except 4, which does nothing. Id 3 also attaches the "TAG" extra. Id 18 calls `toggleBottomSheet()` and returns.

The problem is naming. The object is a menu tile, and its "code" is really the menu id from the database. The doc comment above `openMenuItem` already has to explain that codes match the IdMenu values, which shows the name alone doesn't carry that meaning. So I'm renaming the model to `MenuTile` and the accessor to `getMenuId()`. Parameters become `tile` rather than `region` or `menuItem`.

I could leave `Region` in place and wrap it, or add a second class next to it. Either would leave two names for one concept. The adapter interface is the contract every activity implements, so a clean rename across the model, the adapter and all callers is simpler. The constructor shape (int id, icon, label) stays the same, so the construction sites only change the type name.

Several other places have to change together. `MenuGridAdapter` changes its import, its `items` list type, its constructor signature, the listener method signature and `bind`. `MainActivity` and `Main2Activity` have the same three-list pattern and their own dispatch methods (`openMenuItem` and `openMenu`), so they move in the same change. The model file itself needs renaming, along with its getter. There are probably other references to `Region` elsewhere in the project, and I still need to search for them so nothing is left on the old name. Anything that persists or serializes the class by name would also need a look, though that seems unlikely for a view model.

On edge cases, the dispatch semantics must not shift. Id 4 keeps its empty branch. Id 18 still returns before the intent-null handling. Ids above 18 still fall through with a null intent. The "TAG" extra still goes on the `ListKdBayarActivity` intent for id 3. The comparisons stay strict equality on the same literals. Since `Integer.parseInt` on "Publish" and "IdMenu" is untouched, malformed rows behave as before. The adapter's special case for code 3 (the badge count from `dbHelper`) has to read the renamed accessor and nothing else. Its comment about recycled holders still applies.

For tests, the main thing to pin down is that each menu id still routes to the same destination in all three activities. That covers ids 1 to 17 mapping to their activities, 4 and unknown ids starting nothing, 18 toggling the bottom sheet in `Main3Activity`, and id 3 carrying the "TAG" extra. An adapter test should check that `onMenuClick` receives the tile that was bound and that the id-3 badge still appears. Beyond that, compilation across the project is the real check that no `Region` reference remains.